A computed sheet lets callers add a floating element, but not remove one, reorder one or look one up by name. Callers also cannot set its page attributes, get or set its bounds, ask whether it holds cells, write its common XML, or manage row and column privilege controls. For any of these they must reach the underlying block themselves. The result-sheet contract is growing to cover these operations, so sheets built on the shared base class need to answer them directly, with the same behaviour the block already gives.

Today the abstract base sheet holds a `block` and forwards a small set of calls to it. `addFloatElement` hands the element to `block.addFloatElement`, and the shrink-to-fit helpers sit next to it. The rest of what the block can do is not reachable through the sheet. That covers the rest of floating-element handling, `setReportPageAttr`, `writeCommonXML`, bounds, `isCells`, and the row and column privilege controls. The `ResultECReport` interface now declares all of these. Concrete result sheets probably extend this base class, so without these methods each subclass would have to write them again.

The block already owns the floating elements, their z-order, the bounds and the privilege controls. So the sensible move is plain delegation: each new method calls the block method of the same name and returns what it returns. I could store copies of this state on the sheet, or expose the block through a getter and let callers use it directly. Either one would split ownership or leak the sheet's internals. Delegation is also how `addFloatElement` already works, so the class stays consistent.

The edge cases belong to the block, and I want to leave them there. Removing a missing element, or a name that matches nothing, returns whatever the block returns. I am not adding any checks on top. The same goes for reordering an element that is already at the front or back, and for an unknown role in the privilege calls. Wrapping these calls in extra logic would give the sheet different behaviour from the block, which is exactly the mismatch I want to avoid. The only new types the signatures need are `ColumnRowPrivilegeControl` and `UnitRectangle`, so I need those two imports.

The wider interface also affects everything else that implements it. Other implementations need a look to confirm they still compile. Page views of a computed sheet have no block of their own, and the interface doc says they refuse such calls by default with UnsupportedOperationException. The page class is also gaining its own cell, row and float iterators. I still need to check that nothing else in the hierarchy defines a conflicting version of these methods.

A test should confirm that each call on the sheet reaches the block:
- Add a named floating element, look it up by name, reorder it, and check the order the block reports.
- Remove it both by reference and by name, and check the results.
- Call `removeAllFloatElements` and check the block is empty.
- Set bounds and read them back.
- Add a row privilege control and a column privilege control for a role, read each back, then remove them.